While mirroring a device, the mirroring card has no way to take the session's video over the whole screen and control the device from there. A user who wants to tap on the device's UI has no full-size surface to do it on. Add a way, from the running session, to open a fullscreen control view. A tap on it should reach the device as a touch placed correctly in the session's own screen coordinates, and Back should return to the app.

Right now the device tab's mirroring card offers the recent-tasks and all-apps sheets, plus the existing key and shortcut controls, but it has no fullscreen view. The navigator has entries for Home, VirtualButtonOrder and About, so a new fullscreen destination has to be registered there as its own root screen. It is a root screen and not a sheet inside the tab because it has to cover the whole window and be left with Back. The button on the card shouldn't push that screen directly. It goes through the view model as a one-shot request on a shared flow, and the tab screen collects that flow and pushes the destination. If the session has gone away by then, the collector shows a "session disconnected" snackbar and does not open an empty screen.

The hard part to get right is mapping coordinates. A tap on the surface has to be scaled from the composable's size to the session's device resolution. The test pins this down: the fake session reports 1080x2400, and a tap a quarter of the way across and halfway down has to come out as a down event at x=270, y=1200, with pressure 1.00, pointer -1 and no buttons. I only check the first applied event, though I wait until at least two have arrived, so the up event itself is not checked. Afterwards, dispatching Back from the activity should land on the "Devices" screen again.

A test support change goes with this. The scrollToRow helper takes the last node that can scroll to a child. With pager pages on either side of the visible one, that node may be off screen. I limit the match to nodes with a non-zero width whose left edge falls inside the display, so scrolling to "Start mirroring" hits the visible list. The test also waits for the "Fullscreen" text to appear, since that only happens once mirroring is running.